The applicant list row adapter is hard to read and triggers warnings from the IDE and lint. Every access to the current item is wrapped in a cast to `Constant`, even though the adapter is already typed for `Constant`. These casts are repeated dozens of times in the row setup and in the click handlers, and they clutter code that already duplicates a lot of logic. I want them gone so the adapter reads plainly and the redundant-cast warnings stop. Rows must render exactly as they do now, and the click actions must store exactly the same values.

The adapter extends `ArrayAdapter<Constant>`, so `getItem(position)` already returns a `Constant`. Even so, every read in `getView` and in the nested click listeners is written as `((Constant) getItem(position)).field`. That covers the title, `Job_id`, `activation_date`, `email`, `PhoneNumber`, `JobCategory`, `value` and `status`, plus the `getItem(1)` debug prints that run when `position == 1`. The casts do nothing at runtime and only add parentheses. They also make the long chains of visibility checks harder to scan.

The cause is simply that the code was written as if `getItem` returned `Object`. With the generic parameter in place, the fix is to drop the cast and call `getItem(position).field` directly. I considered pulling the item into a local `Constant` once at the top of `getView` and reading from that. It would read better still, but the click handlers capture `position` and call `getItem(position)` again when they fire. The comments on those handlers stress that the row click and the button click must run the same steps and read the same position. Introducing a local in some places and not others would make it less obvious that every path reads the same item. For this pass I keep each call site as it is and only remove the cast, which keeps the change mechanical and easy to review.

Because a cast to the declared return type is a no-op, behaviour should not move at all. A missing field still throws at the same `.equals` call as before, since the field dereference is unchanged. The rules stay the same: an empty string or the literal text "null" hides the email and phone lines. The resume label still blanks "null" while `resume` in the download handler stores the raw `value`. `jobid` is still written twice from the same item, and `listposition` is still computed from `ViewApplicantiondetail.current_page`. Some of the visibility logic looks odd, such as the repeated empty checks on `PhoneNumber` and the `email.equals(null)` test. That needs its own look and its own change, not this one. Mixing it in here would hide a behaviour change inside a cleanup.

The comments around these checks describe the rules in terms of field values, not casts. They stay accurate and need no edits. The sibling adapter used for the cover letter screen has the same cast pattern. It should get the same treatment so the two stay parallel, especially since the comments tie their behaviour together. While there, I can fold the throwaway locals that only hold `getItem(position).Title`, `email` or `PhoneNumber` into the `setText` calls. The activities that read the static fields these adapters set, such as `jobid`, `resume`, `listposition` and the action flags, are unaffected. Their own lint-style cleanups, like named Toast durations and version-code constants, are independent of this work.

The main thing to check is that the file still compiles without the casts. It should, given the generic type, but I'll confirm that every `getItem` call is on this adapter and not on some other list.

A test should pin down that rendering is identical. An item with email "" and one with email "null" should both leave the email line hidden, while a real address should show it prefixed with "Email :  ". The same applies to `PhoneNumber`. A `value` of "null" should give the label "Resume:" with nothing after it, while `resume` still holds "null" after the download action. Clicking a row should set `jobid` to that row's `Job_id` and `listposition` to `position + 1 + (current_page - 1) * 10`. These must all pass both before and after, which is the whole point of a no-op refactor.